The report screen's dialog result handlers carry casts that do nothing. `getParcelable<Scan>("SCAN")` already returns a nullable `Scan`, yet each of the three handlers casts the result to `Scan?` again. These casts add noise and likely produce "no cast needed" warnings. The wanted outcome is to drop them without changing how scans are read back from the dialog bundle or passed to the view model.

In `onEanNotAvailableDialogResult`, `onDoubleScanDialogResult` and `onIgnoreEanAvailability`, the code reads the scan with `messageFragment.bundle?.getParcelable<Scan>("SCAN")` and then casts it `as Scan?`. The safe call on `bundle` already makes the expression nullable, and the type argument already fixes it to `Scan`, so the cast adds nothing. Deleting it keeps the inferred type as `Scan?`. The values passed on to `model.handleDoubleScan` and `model.handleIgnoreEanAvailability`, and whatever the first handler does after `model.setShowingDialog(true)`, keep the same type. I am only removing the cast. I am not switching to the newer type-safe `getParcelable` overload, because that would change API-level behaviour, and that is a separate decision.

The same kind of cleanup fits elsewhere. In `ReportTypeSettingsActivity`, `intent.putExtra("USER", user as Serializable?)` loses its cast and the `java.io.Serializable` import. That is probably fine, but I still need to confirm that `putExtra` resolves to the intended overload for `User` once the cast is gone. Behaviour should stay the same. Existing tests or a manual check of the double-scan, ignore-availability and EAN-not-available dialogs should confirm that the scan still arrives, including when the bundle is null.